In the list's item-click handler, the clicked score entry is held in a local variable named `v`. That reads like the usual shorthand for an Android `View` and sits right beside the real `view` parameter, which invites mix-ups. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

`onItemClick` gets the object at `position` from the list view and casts it to `ScoreItem`. It stores the result in a local called `v`, then reads `dbn`, `gid`, `eid` and `sid` from it to fill the intent extras. The method also receives a parameter named `view`. A one-letter `v` next to it looks like the familiar Android view shorthand, so a reader can easily take it for the clicked row rather than the data item. Renaming the local to `item` says what it holds.

The variable is local to this method, so the rename only touches its declaration and the four field reads. I'm not changing the cast, the null check on `context`, or how the extras are assembled, including the ordering that puts `filterArguments` in first. Because behaviour stays the same, no new test is needed. Existing tests of the click-to-intent extras should still pass as they are.